The threshold split routine no longer builds against the reworked execution and data APIs that the rest of the project now uses. The context, input block, grid type, histogram accumulator and peak-finder result all have different names or signatures now. The routine's character-table loop also runs its body once even when the table is empty, which risks a failure as soon as the class loads. The routine should compile again, compute the same threshold as before, and load cleanly when the table is empty.

The constructor reads routine options through `ctx.getOptions()`, and `calculate` takes a `DataInputSpec`. It holds `context.getInput(0)` as a `DataSetBlock`, adds values with `acc.increment(iter, value)`, and stores the result of `PeakFinder.findPeaks` in a `PeakResult`. Other files change the framework alongside this one, so these names probably no longer exist in that form. The replacements are `getOptions2()`, `Grid`, `BlockInput`, `acc.record` and `Maybe`. I am changing only the names and types, not the algorithm, so the histogram and peak logic stays as it is. The leniency argument and the other `findPeaks` flags stay the same.

The loop at the top is a do-while over `chars`, and `chars` comes from an empty string literal. A do-while always runs its body once. If that body indexes `chars`, which is likely given the `i % 7` switch, it would fail on the first pass. The smallest fix is to guard the loop with `chars.length > 0`. That keeps the behaviour the same for a non-empty table, whereas a rewrite to a plain while loop would touch more lines. I leave the table contents alone.

I still need to check that `Maybe` exposes whatever the code after `findPeaks` reads from the result. I also need to confirm that `BlockInput` still returns null when there is no input, because the early-return check depends on it. A test should check two things: that loading the class with the empty table does not throw, and that `calculate` returns the same `DoubleBooleanPair` as before for a known column of values, including the no-peak fallback.